The timeline screen test checks only that the family's posts arrive newest first and that the month statistics rows follow. It never checks what a user sees on a record's date. Tapping a record's month and day is supposed to switch the small line below it between the weekday and the baby's age, and then back again. The test should cover that with fixed, readable values, so that a broken toggle or a wrong age count fails. Today the dates are worked out from "now", so neither the weekday nor the age can be pinned down.

The test sets up a baby whose birthday is one year before the current time. The older post is placed two days before now, and the newer one at now. That is enough to check the order of the rows. It is not enough to check the date column. The weekday and the age both depend on the day the test runs, so any exact text would drift. The first thing to change is to make both dates fixed. I will set the birthday to 10 March 2020 and post "first steps" on 14 June 2023 at ten o'clock. "at the park" can stay at now, because it only needs to be the newest.

With those dates the record should read "Jun 14 Wed" across the month, day and yun_date views. I work out the age by hand. From 10 March 2020 to 10 March 2023 is 1095 days, since February 2020's leap day falls before the start of the range. Then 96 more days bring it to 14 June, for 1191 days in all. The screen probably counts the birth day as day one, so I expect "Day 1192". If the screen counts differently, the test will say so, and I will have to confirm which count is right rather than just adjust the number.

I want the check to act the way a user would. Calling the adapter or the activity's internal toggle directly would skip that. So I will find the row in mListView whose des text is "first steps". I will take its date view and assert that it is shown and has a non-zero height, then call performClick on it. After that I idle the main looper for a short while, in case the flip is animated or posted. I look the row up again after each tap rather than keeping the old view. The list may rebind or recycle its children when the adapter refreshes, and a stale reference would read old text. I will tap twice: the first tap should give the age, and the second should bring back "Wed". That proves the behaviour toggles and is not a one-way switch.

Two small helpers keep this readable. One returns the visible row for a given des. It fails with a clear message if no child shows that text, for example if the row is scrolled out of view. The other joins the texts of several views in that row with spaces, and asserts that each one is shown. That way a hidden yun_date cannot pass just because its text happens to match. This needs imports for View, TextView and GregorianCalendar.

The existing assertions stay as they are: two records newest first, a statistics row, and an adapter count equal to mItems. The class comment should also say that the screen now has the tap-to-flip behaviour. One edge case remains. The weekday text depends on the test locale being English, which the expected "Jun" and "Wed" assume.